The boolean flags that gate the submit buttons on the login, register, forgot-password and WeChat phone-binding screens are named the opposite of what they mean. In LoginActivity, for example, mPresonPhoneIsEmpty is true when the phone number is valid, and accountIsEmpty is true when the account has text. The code around them reads as if it checks emptiness, which invites mistakes whenever someone edits the button-enabling logic. The flags should be renamed so each name says what a true value means. Button behaviour must not change.

LoginActivity keeps four Boolean fields that start false: mOrganizePhoneIsEmpty, mPresonPhoneIsEmpty, accountIsEmpty and passIsEmpty. The comment above them already says they become true once the field holds acceptable input, meaning a number that passes StringUtil.isPhone for the phone fields and any text for account and password, and that they are false otherwise. The callbacks follow that comment. In the personal and organization phone listeners, Empty() sets the flag false and disables the button. noEmpty() sets it true only when isPhone accepts the input and enables the button only then. The account and password listeners set their flag true in noEmpty() and enable the button only when both are true. Empty() clears the flag and disables the button.

So the logic is correct and only the names are wrong. Reading `if (mPresonPhoneIsEmpty) setColorAndClick(true)` suggests the button turns on for an empty field, which is the opposite of what happens. Someone "fixing" that by flipping a condition would break the gate. The cause is plain naming inversion, and the same pattern is copied into RegisterActivity (accountIsEmpty, passIsEmpty), ForgetNewPassActivity (mPassIsEmpty) and WeChatBindPhoneActivity (mPhoneIsEmpty, codeIsEmpty). Those have to change in the same sweep, or the codebase will use two conventions for the same idea.

I could invert the stored values so the existing names become true. That would mean touching every assignment and condition and risking a logic slip in many places. Renaming keeps every comparison and assignment as it is, so behaviour cannot drift. I am choosing names by meaning. The two login phone flags become mOrganizePhoneIsValid and mPresonPhoneIsValid, because they track the isPhone check and not mere presence. The account and password flags become accountNotEmpty and passNotEmpty, because only presence is tracked there and lengths are checked later in LoginOrganization. Elsewhere, mPassNotEmpty, mPhoneNotEmpty and codeNotEmpty fit. WeChatBindPhoneActivity's phone flag is set purely by the non-empty callback, and the isPhone check happens separately at tap time. I am leaving the odd "Preson" spelling alone, because fixing it is a separate concern.

Edge cases are mostly about not disturbing the semantics. A phone field holding a partial number still leaves the Valid flag false and the button disabled. In the account/password pair, clearing either field disables the button even though the other flag stays true. In WeChatBindPhoneActivity the code flag is driven by a trimmed afterTextChanged check, so whitespace alone still counts as empty. All of these carry over unchanged because only identifiers move. The redundant checks such as `if (!mPresonPhoneIsValid)` right after the flag is assigned false are harmless, and I am keeping them so that this stays a pure rename.

Because these are private fields, the rename is local to each activity. I will still search the project for any remaining references, including comments, to the old names in these and other screens. A stale comment would bring the confusion back. The Chinese comments above the WeChat and register flags already describe "entered/not empty" semantics and stay accurate.

Tests should show that behaviour is identical. On login, a valid phone enables the button, and an invalid or cleared one disables it. For organization login, the button enables only with both account and password present. Register and forgot-password should keep their length and isPassword checks at tap time. WeChat binding should enable Next only with both phone and a non-blank code.